When the home map flow presenter is added through onAdd, it starts the flow without the setup that onBackHome performs, so feature values, the gesture listener and the padding subscription are missing. The nearby-bicycle and route callbacks can also crash on a null result. Both entry paths should behave the same, and null results shouldn't crash the map.

Right now onAdd resets removed and visible and calls startFlow, but never init(). Its own comment says feature values, the gesture listener and the padding subscription are only set up in onBackHome. Anything that relies on them after a fresh add probably runs against unset state. The fix that matches the existing design is to call init() in onAdd before startFlow, the same order onBackHome uses, and update the comment. I don't want to copy pieces of init into onAdd. I still need to check that init() is fine to run whenever onAdd is reached, so listeners or subscriptions don't pile up if it can run more than once.

In the nearby-bicycles success handler, showBicycleCount reads response.total even when response is null. In the route success handler, showRouteInfoWindow dereferences naviRoute. I'll guard each call with a null check. Earlier uses of naviRoute, such as zoomToRoute, and of response in those handlers still need a look. The sibling route callback that calls showRouteInfo gets the same guard. Tests should cover init running on onAdd, and both handlers getting null without throwing.